The LabelDto serializer, like several sibling serializers in this codebase, is built directly on kotlinx.serialization's internal API: the generated-serializer interface, the plugin descriptor class, the built-in string serializer and the composite decoder and encoder types. Those internals carry no compatibility promise, so a library upgrade can break the build or change behaviour without warning. I want these serializers to rely only on the project's own serialization abstractions. The wire format must not change: the same serial name, the same two required string elements "type" and "text", in the same order.

Today LabelDtoSerializer4 implements the internal GeneratedSerializer interface. It builds its descriptor from a PluginGeneratedSerialDescriptor with the serial name "com.example.catalog.internal.api.tcx.model.LabelDto" and an element count of 2. It adds "type" and "text", both with false to mark them required. childSerializers returns the internal StringSerializer twice. deserialize and serialize work through CompositeDecoder and CompositeEncoder obtained from beginStructure. Every one of those types comes from kotlinx.serialization.internal or the encoding package, and that coupling is what I want to remove.

The sibling serializers are moving to project-local equivalents, so I follow the same pattern here rather than adding a wrapper layer around the kotlinx internals. That means PluginSerialDescriptor replaces the descriptor class and StringValueSerializer replaces the string serializer. StructureDecoder and StructureEncoder become the types for the structure handles, and the class implements PluginGeneratedSerializer. The siblings use differently named contracts (PluginSerializer, SchemaSerializer, SerializerContract), and it is unclear whether those are the same thing. That still needs a look so the interfaces stay coherent. Once nothing refers to the kotlinx internal and composite imports, I drop them.

Those siblings call decoder.b(...), but I keep decoder.beginStructure and encoder.beginStructure. I need to confirm that those calls really return StructureDecoder and StructureEncoder, or something assignable to them. Otherwise this file will not compile even though the others do.

Nothing about the data should change. The element count stays 2 and matches the two addElement calls. Indices 0 and 1 stay tied to type and text, and both elements stay required. serialize still writes both strings unconditionally with encodeStringElement, with no default check. The labelDto.getClass() null guard stays as it is.

A test should round-trip a LabelDto and compare the descriptor's serial name and element names against their current values. It should also check that input missing either "type" or "text" is still rejected.